The restart lambda for the audio player screen in BookmarkScreenLambda recomposes through a helper with an unclear name. It should recompose through the navigation package's player-screen composable, so that a recomposed audio player draws the same screen as its first composition.

In the player branch, BookmarkScreenLambda casts the held arguments: the controller state, the playlist items, the start index, the surface type, the back action, the last-opened updater, the merge request and the FileListLoader. It then calls c_2.n with them. The meaning of that call is unclear. Now app.navigation.PlayerScreensKt.AudioPlayerScreen takes exactly this argument list in this order. It also registers this lambda as its own restart scope. So a restart should go back into that same function. If it went anywhere else, the first draw and a recomposition could behave differently.

I keep everything else as it is. The argument order stays, and so does the changed value from d0.d_2.Y(flags | 1). The composer pass-through stays too. The only thing I swap is the call target. A test should check that forcing a recomposition of the video route shows the player screen once the service is bound, and nothing before that. It should also check that the playlist loads only when the items are non-empty.